The scanner import screen starts the document viewer with a raw numeric intent flag, 67108864. A comment has to explain that the number means "clear top." The same kind of magic number appears in other screens: 1 for the read-URI grant and -1 for the OK result. Readers should not have to decode these values to know what the code does. The launch intents should state their intent flags by name, and behaviour should stay exactly the same.

In three places, SaveToPaperScanner finishes an import, shows the import_completed toast, builds an Intent to DocumentViewActivity and calls setFlags(67108864). The intent carries "doc" and "parent" extras. That value is the constant Intent.FLAG_ACTIVITY_CLEAR_TOP. Only the first site has a comment that says so, and the comment exists only because of the bare number. The other two sites carry no explanation. The cost is readability, not behaviour.

I plan to use the framework constant at all three sites. The existing comment then only has to say what CLEAR_TOP does here: it reuses an existing DocumentViewActivity in the task, and finish() keeps this picker off the back stack. I am keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and because the intent is newly constructed, replacing and adding would give the same result today. I don't want to mix a semantic change into a cleanup, so setFlags stays. The third site also passes newDoc, not doc, as the "doc" extra. That asymmetry is existing logic and I am leaving it alone.

The same sweep applies elsewhere. ExportBottomSheet has two addFlags(1) calls, which become FLAG_GRANT_READ_URI_PERMISSION. FileSelectorActivity, FolderSelector and MoveCopyDocument have setResult(-1, …) calls, which become RESULT_OK. The leftover comments in FolderSelector and MoveCopyDocument that explain -1 probably still need a look later. Since every constant equals the literal it replaces, a test only needs to pin down that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that its extras are unchanged.